The data-binding implementation classes match and notify variables by hard-coded integer ids, for example 11 for order, 6 for viewModel and 2 for item. When the generated BR ids shift, binding silently fails. These classes should follow the real variable ids wherever they are assigned.

In LayoutOrderProcessBindingImpl, setVariable compares the incoming id against the literal 11 and then calls setOrder. After setting the order, the setter calls notifyPropertyChanged(11). A comment even notes that 11 is "order", but nothing ties that number to the BR class. If ids are renumbered, for example because a variable is added elsewhere or the module changes, setVariable returns false for the real BR.order. The dirty flag is then never set and tvTakeFoodNumber keeps its old text. I plan to import com.bratetra.waimaishuo.BR and use BR.order in both places. That way the match and the notification stay consistent with each other and with the generated constants.

Changing only the comment or re-checking the number would leave the same fragility, so I'm not doing that. The same pattern exists across the other binding impls. There, 6 becomes BR.viewModel and 2 becomes BR.item, in both setVariable and notifyPropertyChanged. The comments that name the literal ids probably need a look too, since the old numbers will go stale.

A test should check two things. Calling setVariable(BR.order, dto) should return true and store the order. An unrelated id should still return false.